Deleting the scale that is currently selected on the My Devices screen can crash the app when the list redraws, if another regular scale is still bound. The remaining devices should stay listed, with no scale showing the "chosen" marker until one is picked again.

In the holder's bind code, a wristband always shows chooseImage, and a Wi-Fi scale never does. Any other scale compares its mac with activity.currentDevice using a non-null assertion, and the comment claims currentDevice is never null at that point. That claim fails once the current scale has been deleted. currentDevice is probably cleared, so the next bind of a remaining regular scale throws. I could guard earlier, for example by skipping the branch or deciding on a fallback device. But the plain behavior is correct: with no current device, no scale matches. Using a safe call makes the comparison null against data.mac. A bound scale presumably always has a non-null mac, so the result is false and the marker is GONE. I also need to update the comment.

For the test, I bind a Wi-Fi scale first, then two regular scales, and make the middle one current. I delete it through the detail screen and confirm the dialog. Then I assert that the list drops to two items, that the remaining regular scale moves to position 1, and that its marker view is GONE. The Wi-Fi scale comes first so that a regular scale, not a Wi-Fi one, is what gets bound after the delete. The test base needs a way to bind a device with a given type.